The method in MainPanel that duplicates project tasks to a chosen date, duplicateTasksAt, is hard to read. Its parameters are named i and j, and the doc comment speaks of "folder i of user j". The helper locals are named date1 and l. A reader cannot tell which integer is the folder and which is the user. This matters because runCategoryUpdate takes them in the reverse order, and that invites mistakes when someone calls or edits the method. I want the method's parameters and locals named for what they hold, and the comment to match. Behaviour must stay exactly the same.

Right now duplicateTasksAt scans the array for the earliest non-null start date and keeps it in date1. It computes a millisecond offset l from the chosen date, falling back to zero when either date is null. It then copies each non-null task through the ProjectTask copy constructor and shifts its start and end dates by that offset when they are present. Finally it calls runCategoryUpdate with 0, j, i. The argument order there is swapped relative to the method's own signature, which takes the folder first and the user second. With names like i and j that swap looks like a bug even though it is probably intended. The doc comment is the only thing that says which integer is which.

I plan to rename i to folderCode, j to userCode, date1 to earliestStart and l to shift, and to update the comment wording to match. That makes the call read as userCode, folderCode, so the reversed order is clearly deliberate. Wrapping the argument order in a helper or reordering the method's signature would be more invasive. Reordering the signature would also force me to change DuplicateTask and any other caller. Renaming only local identifiers and parameters touches no callers, since Java binds arguments by position. The loop counter k and the list name I leave alone; they are conventional enough.

No logic changes, so the edge cases keep their current handling. A null chosen date or no task with a start date still gives a zero shift, and null tasks and null end dates are still skipped. A test can pin this down: duplicate two tasks with different starts, check that the earliest lands on the chosen date with spacing kept, and check that runCategoryUpdate receives the user and folder in the expected slots.